When switching a package in the charge sheet, the sheet should close on success. On failure it should refresh the charge items tied to the sheet's own view lifecycle. Today it goes through unclear helpers named b0() and o(). That makes the behaviour hard to follow and easy to get wrong when this code moves.

ChangePackageLambda folds the result of sheet.viewModel.switchPackage(item). On success it calls sheet.b0(). On failure it turns loading off and shows the message in discountText, with a fixed fallback string. It then launches RefreshChargeItemsLambda in sheet.o().lifecycleScope. The names b0 and o are unclear. The comment suggests b0 ends the sheet and o() hands back the lifecycle owner. I'd rather say what is meant: dismiss() for closing, and viewLifecycleOwner for the refresh, so the reload stops along with the sheet's view. The other sheets in this work already follow that pattern, e.g. ChangeTableBottomSheet launches through viewLifecycleOwner.lifecycleScope.

The failure path otherwise stays as it is. Loading ends, the text and visibility are set, and the refresh runs. One edge case is a failure that arrives after the view is gone. Reading viewLifecycleOwner then throws, so I should probably check whether the view still exists. The callers of b0() and o() still need a look, to see whether those helpers can go. A test should pin down that success dismisses the sheet. It should also check that on failure the message or the fallback text shows and the charge items reload.